On the Recents screen, refreshing the call log while the Missed tab is selected replaces the list with every call, so answered and outgoing calls show up under Missed. A refresh should keep showing only missed calls on that tab, and the full log on the All tab. Tapping a known caller in Recents should also reliably open that contact's details.

Right now the refresh clears recentCalls, reloads it through CallLogReader.readCallLog(), and always calls adapter.setCalls(recentCalls). The existing comment even admits this happens on purpose when the missed-tab adapter is active. The result is that the Missed tab silently turns into the All tab after a refresh. I want the refresh to respect the current tab. If adapter.calls is the missedCalls list, I call showMissedCalls(), which probably rebuilds missedCalls from the freshly loaded log. Otherwise I set the full list as before. I prefer this to filtering inline, because the missed-tab logic then stays in one place. I still need to check that setCalls keeps the passed list by reference and does not copy it, or the identity comparison with missedCalls would never match.

Separately, both click paths that open ContactDetailFragment put the MediaItem into the bundle under the key "contactchenglee". I am switching that to "contactitem". I need to confirm that ContactDetailFragment, and any other caller, reads that same key. A test should pin down three things: a refresh on the Missed tab leaves only missed entries, a refresh on All shows the full log, and tapping a matched entry delivers the MediaItem to the detail screen.